The Jobs screen, like several other activities, still uses older screen-building and header-action hook names and an older header helper. These no longer match the shared base activity's contract, so the screen may not build or show its content. It should follow the same contract as the other screens.

Right now JobsActivity overrides drawActivity(ServiceFactory) to mark the screen as Tab.JOBS and build its views. It overrides an empty onHeaderAction(). Its title comes from HeaderFragment.newTabInstance. Other activities use a mix of drawActivity, initContent, populateScreen and even ServiceLocator. SetVehicleClassActivity already uses setupContent, so the base class probably expects setupContent(ServiceFactory) plus loadData(). The old names then either fail to compile as overrides or never get called. I rename the hooks in place rather than adding adapters in the base class. Adapters would keep the split alive. The same renames go into the Identity, Feedback, JobDetail, TermsOfUse and Report screens.

For the title I switch to HeaderFragment.newInstance with just the string. I still need to check that this one-argument overload exists and gives a plain tab-style header. The rest of setupContent stays the same: screenState is still set first, and the filter fragment still follows the title. loadData stays empty. The log message still reads "drawActivity", which is harmless. A test should open Jobs and check three things: the tab state is JOBS, the jobs title shows, and the filter header appears.